In the aggregator providers screen, the providers adapter outlives the fragment's view and is reused when the view is recreated, for example after navigating back. Each time the view is set up, another load state listener is attached to that adapter, and the old ones are never detached. Listeners from destroyed views pile up, so the view model's load state handling runs several times per change, and the old closures stay reachable. After a view is destroyed, only the current view's listener should remain on the adapter.

Right now setupViews takes the adapter from `viewBinding.providers.adapterHolder.value`, creating it only if the holder is empty. It then always calls `adapter.addLoadStateListener` with a fresh lambda that forwards to `viewModel.onLoadStateChanged(it, adapter.itemCount)`. The existing comment admits that a reused adapter already carries listeners from earlier views. `onDestroyView` removes the window focus listener and nulls the recycler's adapter, but it never touches the load state listeners. So every view recreation adds one more callback, and each one fires on every load state change.

Guarding the add with a flag, or adding the listener only when the adapter is first created, would stop the growth. But the callback captures `adapter` and calls the view model, and tying its lifetime to the view matches how the window focus listener is handled. So I'll keep the exact lambda instance in a nullable `loadStateListener` property, because `removeLoadStateListener` needs the same reference. In `onDestroyView` I'll remove it from the adapter in the holder, cast to `ProviderCardAdapter?` so an empty holder is tolerated, and then clear the property. Removal has to happen before `viewBinding.providers.adapter = null`. The comment there says the view is still available at that point, so reading the holder through viewBinding should work, but that needs a check.

A test should recreate the view several times, trigger a load state change, and verify that `onLoadStateChanged` is called once per change rather than once per past view.